Log calls across the activities repeat the class name as a string literal on every line, for example "MainActivity" in the station, place and open-rentals fetching code. If an activity is renamed, or a line is copied from one activity into another, the tag silently goes stale and logcat filtering stops matching. I would like each activity to declare its log tag once and have every log call in it use that single definition, so tags stay consistent and are easy to change. Log messages and levels should stay exactly as they are.

Today MainActivity passes the literal "MainActivity" as the tag to every Log.d, Log.i and Log.e call: in the catch block of the bookmarked-stations fetch, in apiRequestGetPlaces when reporting the response status, around the open-rentals refresh, and in apiRequestGetOpenRentals for the raw response, the decoded GetOpenRentals200, the NotFound case and the unexpected-status case. LoginActivity and RentActivity follow the same pattern with their own literals. Nothing is broken yet, but the tag is duplicated many times per file, and a copy-paste between activities or a rename leaves mismatched tags that make logcat filtering unreliable.

The fix is to give each activity a single tag value and have every log call reference it by the name TAG. I would put it as a private const val in a companion object, since that is the usual Android idiom, it costs nothing at runtime and it stays out of the instance's state. I considered deriving it from the class name at runtime, for instance via the class's simpleName, but a compile-time constant is simpler, works in a const context, and does not change if class names are ever shortened by a build step. A shared top-level constant would not help either, because the whole point is a per-class tag. I need to make sure each activity declares its own TAG and that none is already declared under that name elsewhere in the class, which would clash.

The value of each TAG should be the same string as the literal it replaces, "MainActivity", "LoginActivity" and "RentActivity", so existing logcat filters keep working. Android limits tag length on some older API levels, but these names are short, so that is not a concern. The replacement has to be purely mechanical: message text, including the multi-line trimIndent strings in the open-rentals error paths and the login response dump, must stay identical, and the log levels must not change. In particular, the LoginActivity comment about never logging the phone number or pin should remain true, so I will not touch what is logged, only the tag argument.

Besides MainActivity, the same substitution goes into LoginActivity (the unknown-response error and the API call summary) and RentActivity (isNetworkAvailable's failure message, the rent request and response logs, and the unknown-response error in attemptRent). I should search each of these files for any remaining string-literal tags so none are missed, and check whether other classes in the project, such as adapters, log with literals too; they probably should follow the same convention, but that still needs a look.

There is little behaviour to test here, since the output should be byte-for-byte the same. A reasonable check is a Robolectric-style test, or simply inspection of logcat during a manual run, confirming that logs from the open-rentals fetch still appear under the "MainActivity" tag, and similarly for the login and rent flows. A lint or grep step that fails on Log calls with a string literal as first argument would keep the convention from eroding again.